Two navigation gaps need fixing. Callers that snap a position onto the road network get back only a coordinate, so they cannot tell which road segment they are on, how long it is, or what its rank is. Callers also cannot tell when no road is found. Separately, after a multi-point route is calculated, the start and end analysers hold no route results of their own. Callers need both pieces of information.

Today FMNaviAnalyser relies on JniNavi.pathConstraint, which returns only a snapped FMMapCoord. I'm adding a native entry that returns a double array {x, y, road id, road length, road rank}, or null when there is no road. On the Java side I'll write x and y back into currentCoord in place and fill an FMConstraintRoad that the caller passes in, so the caller can reuse both objects. When the result is null, I mark the road invalid and return at once. That leaves currentCoord and the road's other fields as they were, so the caller must check validity. The id and rank come out of the array as doubles and are cast to int, and the length is cast to float.

For multi-route, FMNaviMultiAnalyer.routeCalculate currently just returns the native code. After the call, each analyser should rebuild its own results. readMultiRouteResults clears naviResults, the description data and items, and the descriptionBuilt flag. It sets routeResult to success or to ROUTE_FAILURE_CANNOT_CALCULATE, then rebuilds naviResults from startCoord and endCoord, which routeCalculate has already assigned. On failure it still calls buildNaviResults, and I should check how that behaves with no route. Tests should cover the null road case, the in-place coordinate update, and stale descriptions being cleared on a recalculation.